The serializable record classes in the data store, such as AlarmRecord, do not use the kotlinx.serialization API directly. They route through helper types and short-named functions whose purpose is unclear from their names, for null checks, equality, hashing, descriptor building, element encoding and decoding, and missing or unknown field errors. This makes the serializers hard to read and review, and hard to trust when wire formats change. I want these records written against the standard kotlinx.serialization and Kotlin runtime types, with the same field order, required-field rules, equality and hashing as today.

AlarmRecord has three required elements in a fixed order: id at index 0, label at 1 and triggerAt at 2. The seen-mask constructor checks `(seenMask & 7) != 7` and otherwise calls SerialSupport.throwMissingFields. Equality compares labels through o_2.a. hashCode goes through org.mozilla.javascript.ast.a_2.a. The nested $serializer implements PluginSerializer and builds its descriptor with a ConfigBuilder. It encodes through a u_2 whose methods are v, z, w and A, and those take their arguments in inconsistent orders. It decodes through an ElementReader, throws CheckResult on an unknown index, and lists ModeConfig, StringValueSerializer and LongValueSerializer as its child serializers. None of these names says what it does. A reader has to work out that ModeConfig is the int serializer and that CheckResult is the unknown-field error.

My fix is to point every one of these at the real library types. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder from beginStructure, and encodeIntElement, encodeStringElement and encodeLongElement. It also means UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, and IntSerializer, StringSerializer and LongSerializer. Null checks and equality move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I considered rewriting the class as a Kotlin data class and letting the plugin generate the serializer. That would change the Java-visible surface, the seen-mask constructor and $stable, and other code may rely on those. Keeping the hand-written structure and only swapping the collaborators keeps behaviour identical and makes the change easy to review.

The hash helper gets an inline expression instead of a library call: `Long.hashCode(triggerAt) + (Integer.hashCode(id) * 31 + label.hashCode()) * 31`. This matches the 31-multiplier chain described in the comment. I am inferring that a_2.a(acc, 31, label) computed `(acc + label.hashCode()) * 31`, so I should confirm that before relying on it. If it also tolerated a null label, the inline form would throw where the old one did not. I need to check whether label can ever be null here. Equality uses areEqual, which accepts nulls, so the two would disagree if a null label got in.

The main edge case is argument order. The old encoder calls put the index and descriptor in different positions from call to call. The library methods all take (descriptor, index, value), so I must keep 0, 1 and 2 tied to id, label and triggerAt exactly as in the addElement order. childSerializers must stay in that same order. The seenMask bits also depend on it, so a mismatch would quietly swap fields or break the required-field check. The unknown-index path has to keep throwing, now as UnknownFieldException(index). typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of SerialSupport.EMPTY_SERIALIZERS. I also update the comment that names throwMissingFields.

Other records need the same treatment. UsageRecord, CloudRunRecord and TodoItem use the same helpers. CloudRunRecord has extra pieces: its list serializer becomes an ArrayListSerializer over StringSerializer, its default artifacts value becomes EmptyList.INSTANCE, and its `@d_2` annotation becomes @Serializable. Any further serializable classes probably need a search for the same imports. After that, the old helper types may be unused, but that still needs a look before anything is deleted.

Tests should pin down a few things. An AlarmRecord should round-trip through JSON with all three fields intact and with the element names id, label and triggerAt. Input missing any required field should fail with a MissingFieldException. Equal records should have equal hash codes, and the hash value should match the formula above. For CloudRunRecord, omitted optional fields should decode to their defaults, including "main" for ref and an empty artifacts list.